The feedback screen starts its loading spinner with a bare literal 1 for the style argument. Other request screens do the same. This makes the chosen spinner style hard to read and easy to get wrong. The style should be a named, shared value, so that every screen clearly shows the same loading indicator.

Right now sendSaveFeedbackRequest calls LoadingView.startLoading(this, 1) before it builds the saveFeedback URL and hands the request to the request builder. The 1 is a magic number. Nothing at the call site says which animation it means. The same literal appears in the coupon, integral-mall and plate-binding screens, so a future change to the default style would mean hunting through every caller. The com.garrirel.utils.Resources class probably already defines named loading constants. I'll pass Resources.LOADING4 here and import that class. I'm not inventing a new constant or changing LoadingView's signature.

I still need to check that LOADING4 is the intended style for these screens. It may not equal 1, in which case the spinner looks different afterwards, and that should be a deliberate choice. The request URL and the content and custom_id arguments stay untouched. The other callers of startLoading should switch to Resources.LOADING4 at the same time, importing Resources where they need it. A test or manual check should confirm that the feedback screen shows the LOADING4 spinner during the save, and that the callback still dismisses it.